The main screen has no way to reach the user's own profile. Once someone has picked an event, they cannot open their profile, for example to hide their phone number or close private messages. A profile entry in the main screen's toolbar menu should open the profile screen.

Today MainActivity inflates no options menu, so its toolbar offers nothing that leads to ProfileActivity. I plan to override onCreateOptionsMenu to inflate a main menu resource that holds an action_profile item. In onOptionsItemSelected I'll handle only that id and pass every other id to super. The profile only makes sense for a signed-in user, so the start of ProfileActivity goes through AuthHelper.getInstance().call, probably the same gate other screens use for guests. I chose this over starting the activity directly. The menu resource itself is still to be added.

The main activity test is the place to pin this down. It already runs through event selection and back navigation, ending with the "Форум 2026" and "Зимняя школа" list. After that, it should fire action_profile on activity.toolbar's menu and check that the next started activity is ProfileActivity. That relies on the test user being signed in, so AuthHelper lets the call through straight away.